When a user leaves the app from the rank tab of the main screen, recharges coins elsewhere, and then returns, the app keeps showing his old coin balance. It should pick up the new balance from the server when the main screen comes back to the foreground, so the user sees the coins he just paid for without restarting the app.

The user's balance lives on the current user held by App, and it looks as if that object is only filled at sign-in or when a screen first loads. Nothing probably refreshes it when MainActivity is paused, stopped and then started and resumed again, so a recharge made in the meantime stays invisible. The natural fix is to re-fetch the user's profile when the activity resumes and update the cached user's token. I would not do this only inside RankRichFragment's first load, because returning from the background does not recreate the fragment. Where exactly the refresh belongs still needs a look at the main activity's lifecycle code.

For the test I want a real lifecycle round trip. I sign up a user on the fake AppServer and build MainActivity with a Robolectric ActivityController so I can drive pause and stop, then start and resume. While the activity is stopped I credit the user 100 coins on the server. Then I wait for App.getInstance().getCurrentUser().getToken() to equal 100. The refresh is asynchronous, so I use Screens.await instead of a single assert.